The back key on the homework tab of the main screen does not behave like the report and service tabs. It should be left to the main screen, so the first press shows "再按一次退出程序" and the second one leaves. Today the homework page takes the key itself and only forwards it when it has a parent. That path is fragile, and even its test has to fake the parent.

Right now `NewHomeWorkActivity.onKeyDown` catches KEYCODE_BACK and, when `getParent()` is not null, calls the parent's `onKeyDown` directly. It returns that result. When there is no parent, it falls through to `super.onKeyDown`, which probably finishes the tab page on its own instead of asking to exit. The test shows how awkward this is. It has to call `shadowOf(page).setParent(group)` and send the event straight to the page, so it never exercises the route a real key press takes through `CActivityGroup`'s window.

I want the page to return false for KEYCODE_BACK in every case and not call into the parent at all. The key then goes unconsumed, and the group's own handling, which the comment says the report and service pages already rely on, picks it up. That removes the null-parent branch and the direct coupling. The test should dispatch through `group.getWindow().getDecorView()`. It should check that the first back press, sent as a down and then an up, shows the toast and leaves the group running. It should then turn `exitOnDoubleBack` off and check that a second down press makes `group.isFinishing()` true. The `instanceof NewHomeWorkActivity` check stays, to make sure the homework tab is the one in front.